The Java view models assemble their request bodies as plain Gson JsonObjects. PatientNotComingReasonLoader, though, only accepts a RequestParams, so every Java caller has to wrap the body itself before it can launch the loader. Java callers should be able to pass their JsonObject straight through, just as they do for the other incident loaders.

PatientNotComingReasonLoader takes the view model, a RequestParams and an optional completion continuation that it never uses. It implements suspend (CoroutineScope) -> Unit, so the launcher can invoke it, and invoke simply calls load(). The Java side builds request bodies as JsonObject. The sibling loaders, such as DriverParametersCoroutine, AddPatientDetailsContinuation and SendClosureDetailsContinuation, are getting a constructor that accepts a JsonObject, so I'm giving this class the same thing for consistency.

I'm adding a secondary constructor rather than changing the primary parameter's type. That way existing Kotlin callers, and the load() path that reads params as RequestParams, stay the same, and the new constructor just delegates with RequestParams(params). The default value on completion doesn't help Java without @JvmOverloads, so the new constructor requires the completion argument explicitly, and null is accepted. I still need to check that the Java call sites pass their JsonObject and continuation in this order. A test should confirm that a loader built from a JsonObject sends the same request as one built from RequestParams wrapping that object.